The view binding class for the company-verification confirm screen implements an interface called d16. It looks up its child views through a helper called e16.a. Both come from an unnamed package, and neither name says what it does. Other binding classes in the project also use unnamed helpers for the same job, and those names do not all match. Anyone reading or maintaining these classes has to guess what the helpers mean. The binding should rely on the standard view-binding contract and its child-lookup utility, so that the class reads like ordinary generated binding code. Its behavior should stay the same.

Right now ActivityVerifyCompanyConfirmBinding implements unnamed.d16. Inside bind, it calls unnamed.e16.a(rootView, id) for each id: btn_verify_confirm, et_verify_company_id, et_verify_corporation, et_verify_corporation_id, et_verify_name and wrap_verify_myself. It casts each result to its declared type and breaks out of the missingId block when a lookup returns null. The null check and the labelled break only make sense if e16.a returns null for an absent id, so it probably is a find-child-by-id helper. d16 probably is the binding interface that exposes the root view. Those names are unclear, and one sibling class, ActivityMgeSalePayBinding, uses a different unnamed pair, BindingViews and RootBinding, for the same roles.

I could rename the unnamed types to something descriptive. Instead I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because those are the types the binding code's own structure implies. The missingId pattern, the casts and the null checks all match that API, so the bind logic stays as it is. Only the imports, the implements clause and the lookup call change. A cast to the wrong view class still throws ClassCastException, and a missing view still takes the missingId path, since the casts and null checks are untouched. I need to confirm the androidx viewbinding dependency is on the module's classpath. I also need to confirm ViewBinding's getRoot contract matches what d16 required, probably a @NonNull getRoot returning the root view.

The same edit belongs in the sibling bindings: ActivityVerifyPersonConfirmBinding, ActivityVerifyCompanyBinding and ActivityMgeSalePayBinding. After that, callers that type-check against d16 or RootBinding need a look, because they have to accept ViewBinding instead. A test should check two things. First, inflating each layout and calling bind returns non-null fields with the expected types. Second, a layout missing one id still fails through the missingId path and not with a different exception.